The attestation token provider is hard to read and maintain because its collaborators carry opaque short names. The signal type, the settings type, the exception reporter and its reporting method, the background call, the result mapper and the error handler all have names like p14, c62, j62, g, l14, m14 and n14. The code comment about error handling also points at one of these names. Anyone debugging why the attestation signal resolves empty or times out has to guess what each piece is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today AttestationTokenProvider implements SignalsSource over a type named p14. Its provide method submits an l14 task on the executor, transforms the result with m14.a, and applies a timeout read in milliseconds from Flags.attestationTokenTimeoutMillis through FlagConfig on each call, using the scheduled executor. It then catches any Exception, including the timeout, with an n14 handler on the direct executor. handleError reports the exception through j62.g under the tag "AttestationTokenSignal" and returns null, so the signal resolves empty. None of these names tells a reader what the piece does, and the comment naming n14 makes it worse.

I am doing a pure rename and not touching the flow. p14 becomes AttestationTokenSignal, c62 becomes AttestationSettings, j62 becomes ExceptionReporter with g becoming report, l14 becomes AttestationTokenCall, n14 becomes AttestationErrorHandler, and m14.a becomes AttestationTokenMapper.INSTANCE. The singleton-style field name fits how the mapper is passed as a function instance. I will also reword the comment so it names the new handler. I considered cleaning up the raw ListenableFuture and the FluentFuture casts while I am here, but that risks changing typing or behaviour, so I am leaving them alone. The timeout semantics, the catch on Exception.class, the direct executor and the report tag all stay identical.

The renamed types are declared elsewhere, and every other user of them has to be updated together with this file. ExceptionReporter.report is probably called from many places, and those callers still need a look. The same rename effort touches related code such as TaskExecutorFactory's signals source and EventHandlerProxy's methods. A test should check that a failing or timed-out call still yields a null signal, that the reporter receives the exception with the "AttestationTokenSignal" tag, and that a successful call still maps through the mapper.